Calls into the Kotlin string helpers use names that say nothing, such as StringsKt.g, StringsKt.j and StringsKt.o. This makes the humidity unit logic in GaugeViewDetail, and similar checks across the app, hard to read. The calls should use readable names, and behaviour must stay the same.

GaugeViewDetail has two checks on gauge.getMeasure() against "humidity" with ignoreCase true. The first sets unitText to the unit only when the measure is not humidity. The second clears unit when it is humidity. Both go through StringsKt.g, a name that does not say what it does. From the arguments and the nearby comments, g is a case-aware equals, j is a replace, and o is a contains with an ignoreCase flag. I want to call these by those readable names.

This is a rename only, so every argument and every negation stays as it is. For example, EmailVerificationViewModel keeps its false flag, and ColorUtils still throws away the result of replace; I am not fixing that here. The same renames apply in GaugeViewPlaceCard, the two fragments that check the AVP model, PlaceUtils, both network callbacks, ChooseTimeZoneFragment, FanSpeedSourceLambda and AdapterItemBinder. Any other call sites probably need a look too. A test should confirm that a "Humidity" measure still has no unit in the detail view and shows "%" in the place card.